The image cache location is a bare relative path, so it depends on the process working directory and not on the app's storage. Clearing the cache or asking for its location can point at the wrong place, or at nowhere useful. Both should use a directory inside the application's own cache area.

Right now both clearCache and getCacheDir build a File from CACHE_DIR alone. Because that is a relative path, it resolves against whatever the working directory happens to be, not against the app's cache storage. So clearCache probably checks a location where nothing exists and deletes nothing. getCacheDir also hands callers a path unrelated to where cached images should live. The fix is to resolve CACHE_DIR under a real cache directory. A15wApplication.initPicasso() appears to return the application context or instance, which exposes getCacheDir(). I use that as the parent in both methods so they stay consistent. I also update the javadoc, which currently describes the working-directory behaviour.

I still need to check that initPicasso() is safe to call repeatedly and does not re-initialise Picasso as a side effect. It must also never return null before the application is set up. The exists() guard is kept, so a missing directory still means nothing is deleted. A test should assert that getCacheDir() returns the app cache directory joined with CACHE_DIR. It should also check that clearCache removes a populated directory at exactly that path and does nothing when the directory is absent.